While a grievance or volunteer evaluation is being submitted, the screen gives no sign that anything is happening. No progress indicator appears, and a stale error can stay visible. The app should show the submit loader and clear errors from the moment a request starts until its result arrives.

In GrievanceResultHandler, mode 0 casts the value to Result. It shows the submit-specific loader (showSubmitLoading, then hideError) only when that value equals Loading.INSTANCE. GrievanceFormFragment.handleOutcome makes the same check. The in-flight state is moving to Idle across app.events. LoadRecordCoroutine in the volunteer flow will now set downloadLiveData to Idle before calling submitEvaluationUseCase. A handler that still compares against Loading would probably never match that state, so the spinner would never appear. The fix is to compare against Idle.INSTANCE in both handlers, not to keep two in-flight markers side by side. I'll also update the comments so they describe Idle as "in flight", since the name alone suggests nothing is happening.

Other places that import or emit Loading still need a look. Every observer of these LiveData must agree on one marker. A test should post Idle to the grievance handler and assert that showSubmitLoading and hideError run. A second test should check that the volunteer coroutine publishes Idle before it publishes the use-case result.